The popup animation code in this bubble feedback popup, and in several other popups, builds its show and dismiss animations through single-letter calls such as `c.a()`, `a_2().t(...)` and `g_2().v(...)`. Nobody can tell what these do without digging into the popup library. The animations should read in the library's descriptive API, with the same fades, scales and timings, so they can be maintained.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` chain `c.a()` with `.b(a_2()...)`, `.d(g_2()...)` and a final `.h()`. The names are unclear, so I read them from the values. The show animation fades from 0 to 1 and scales both axes from 0 to 1. The dismiss animation fades from 1 to 0 and scales from 1 down to 0.2. Every part runs for 250. The library exposes the same builder under readable names: `AnimationHelper.asAnimation()`, `withAlpha(AlphaConfig().from().to().duration())`, `withScale(ScaleConfig().scaleX().scaleY().duration())` and `toShow()`. Another popup already finishes an `AnimationHelper.asAnimation()` chain with `.toShow()`. So I treat the trailing `.h()` as that same call and map it one-to-one on both animations. I don't want to change behaviour while renaming. I also considered a local wrapper to hide the cryptic calls, but that would just add another layer over an API that is already readable.

The same pattern shows up in the advert-more, rank-time, sign-item, weight-condition and group-add popups. The translation presets map to the `TranslationConfig` constants, such as `FROM_TOP` and `TO_BOTTOM`. I'm converting them all together so the old aliases stop being imported anywhere, and I'll look for any remaining uses. A test should check that both animations are non-null, last 250, and combine alpha and scale with the start and end values above.